Several account and login problems need fixing, and each should be covered by a test in the account suite. After logging in, asking the GPS provider for its state or resetting it fails instead of reporting the active source. Starting a session for a different user still lists the previous user's items. A server reply that fails to parse is still taken as a partly filled session. An item's description can go astray after a skill element. Registering while the server is down should show the error and leave the saved account untouched. Users lose data or see wrong state today.

Right now `GpsLocationProvider.getState()` and `reset()` call through a null `LocationProvider` cast. The login test already checks that the active source is "Listener", but any caller asking the provider for its state gets a null pointer. The provider keeps an `active` source that holds its own `provider`, so both methods should ask that source. I'll extend the existing login test to assert `LocationProvider.AVAILABLE` once the listener source is active.

`XmlDataHandler.parse2` catches every `Throwable`, prints it, and still logs "parse success" and returns whatever session it built. A reply with a malformed item id therefore gets accepted half-built. The class already extends `DefaultHandler` and works in SAX terms, so I'll rethrow as a `SAXException` and declare it on `parse2`. I won't return null, because callers could then mistake a bad reply for an empty one. Callers of `parse2` must now handle the checked exception, and I still need to look at each one. The test feeds `<it i="x" …>` and expects the exception.

The same handler has a second bug at the end of a skill element. `currentChoice` is cleared only inside `inSkillCheck`. A skill that appears outside a skill check, such as one under `<e>`, leaves `currentChoice` set, so the next item's `<d>` text probably lands on the stale choice and not on the item. Clearing `currentChoice` on every close of that element fixes it. The test parses an empty `<sks>`, then a skill in `<e>`, then an item with description "shiny", and checks that the first item's `description` is "shiny".

For sessions, `GameSession.startSession` should start from an empty item list when the user changes. The test assumes the logged-in tester's session has items, then starts one for "carol" and expects `getItemsArray()` to be empty. The clearing probably belongs in `startSession`, and I need to check what else it resets.

Registration with the server down is the last case. I stop the harness server, fill the form for "dave" and accept with FIRE. Then I wait until `waitingForServer` goes false and require that `errorMessage` mentions "Exception". The stored username must still be "carol" from the earlier registration test, which `NAME_ASCENDING` ordering guarantees runs first. Because the server stays stopped, this test has to sort last in the class. I'll pin the exact message text no further than "Exception", since it comes from the transport and not from us.